Several local variables in MainActivity have terse, opaque names. The parsed library id and the ExamLib built for download in the category-sync loop are `lid` and `dl`. The title pulled out of the 《》 marks in the current library's name is `str`. This makes the code hard to read and review. The names should say what the values are, with behaviour left exactly as it is. Similar clean-ups are happening elsewhere, such as LoginActivity and KBApplication.

In the sync success path, each item's lib_id goes through Long.parseLong into `lid`. An ExamLib `dl` is then filled with the category id, title, name, desc and url and passed to KBDownMgr.startDownloadWithInfo. All of this sits inside a per-item try, so a non-numeric id skips only that item. Further on, the code finds the positions of "《" and "》" in curLib.name and takes the substring between them into `str`, but only when i > 0 and j > i. Otherwise `str` stays empty. It then calls setTitle. None of these names tells the reader much. I'll rename them to `libId`, `lib` and `title`.

This is a pure rename of method locals. I'm not extracting a helper for the title parsing or restructuring the loop, because that would widen the change beyond readability. The index arithmetic, the per-item try/catch, the Log.w call and the call to syncCategoryData stay untouched. I should check that `lib` and `title` don't shadow a field or another local in the enclosing scopes, especially inside the anonymous callback. No new test is needed. The existing behaviour of skipping bad ids and setting an empty title when the brackets are missing should be unchanged.